DateRangeFragment drives its calendar through single-letter methods: a(true) and a(false) for month paging, and w() to clear the selection. These names hide what happens on the previous/next buttons and on clearing the range. Make the calendar calls readable so the code can be maintained.

Right now the previous and next buttons in DateRangeFragment call mBinding.calendarView.a(true) and a(false). clearRange() calls mBinding.calendarView.w() before it resets todayView and yearView to "选择时间" and turns todayView's text grey. From the call sites, a(boolean) pages the month back or forward and w() drops the current selection. The names give a reader no hint of that. Other classes in the project are getting the same kind of treatment: calls such as Intrinsics.f or m_2.v are being moved to the descriptive kotlin.jvm.internal.Intrinsics names. So I want the calendar view to expose switchMonth(boolean) and clearSelection(), and this fragment should call those.

I could add descriptive wrappers next to the old methods. I'd rather rename them outright, so only one name exists for each action. The boolean still means "previous" when true, so both buttons behave as they did. The calendar view's methods have to be renamed at the same time. I still need to search for any other callers of a or w on that view. A test should check that the previous and next buttons page in opposite directions, and that clearing the range empties the selection and restores the placeholder text and colour.